EatHelper still calls the old setters on EatAdapter for the decoration entity and the loaded list, and the adapter's setter names are being renamed across the decoration helpers. EatHelper should call the current names so the eat module builds and keeps showing its data.

Right now EatHelper makes an EatAdapter(2) for each detail and hands it the decoration entity through setExtendEntity. It bumps requestTagId and stores the adapter in sparseArray under that id before loadData runs. When the response comes back, it looks up the adapter by key and passes the list in with setDataList. The adapter setters are being renamed across the decoration helpers: FightTogether and Spike now use setModule and setCommodities, and Divide uses setDividerColor. ProdetailRecommendHelper also builds an EatAdapter and moves to setDecoration and setItems. So EatHelper has to use those same two names. I keep the flow as it is: register the adapter before the request, and keep the null checks on sparseArray and on the adapter looked up by key.

I could leave old-name aliases on EatAdapter instead. CommonAdapter does gain a setDataList that delegates to setData. But it is unclear whether EatAdapter extends CommonAdapter, and one name per call site keeps the helpers consistent, so I call the new names directly. I still need to check that setItems refreshes the view the way setDataList did. The ProdetailRecommendHelper comment that says "through setDataList" probably deserves a look too. A test should show that a fast response for a given requestTagId still reaches the registered adapter and shows its items, and that the decoration entity is applied.